When the server answers a video post's detail request with an error status, the video detail screen should hide its loading spinner and show the empty view. It must not stay stuck loading. The same should hold for the text-and-image detail screen.

The video detail screen, DetailActivityVideo, is opened with a Post in the "catPostListDetail" extra and then fetches the post. The existing test covers a successful load that plays a cached file. Nothing yet covers the server returning an error status. In that case the callback probably gets a non-successful response. Whether that path hides progressLayout and shows emptyView, or leaves the spinner up, still needs a look in the activity. Some of the fix may need to live in the activity itself.

I want a test that points the "lanvimex.server" property at the test server's "gone/" path so every request fails with an error status. It opens the activity for post 103 and waits until emptyView becomes VISIBLE. Then it asserts progressLayout is GONE, since both must hold for the user to see something sensible. The companion test for DetailActivityTextImage follows the same pattern, using post 102, so the two detail screens behave alike on server errors.